Debug logging and the "show ad id" developer toggle are controlled by several different flags spread across the ad code: DebugConfig.isDebug, isEnabled, enabled, debugLogging, logEnabled, showAdId, and GlobalConfig.debugMode. The developer menu keeps only some of them in sync, so switching debug on or off behaves inconsistently from one component to the next. There should be one debug switch that every component reads, including the loading dialog, the ad listeners and the loaders.

In AnimatedView, showLoadingDone, the window setup in onCreateView and the view-binding code each copy DebugConfig.isDebug into a local debug variable. Other places read different fields instead. Some ad listeners use DebugConfig.enabled, DebugConfig.logEnabled or DebugConfig.debugLogging. The AdMob loaders read GlobalConfig.debugMode. The developer menu's "show ad id" action writes DebugConfig.showAdId and mirrors it into GlobalConfig.debugMode, but it does not touch the other DebugConfig fields. So toggling it leaves some components logging and others silent. The root cause is that there is more than one source of truth.

I'm collapsing all of these reads onto one field, GlobalConfig.DEBUG_MODE. The developer menu will write that field directly, and the mirroring step goes away. I prefer this to adding more sync assignments in the menu, because syncing would break again the next time someone adds a new flag. In AnimatedView the local debug values appear unused, but I still point them at the new field so no reference to DebugConfig remains. After that, DebugConfig probably needs a look to see whether anything else still depends on it.

A test should flip the menu toggle and check two things. First, that GlobalConfig.DEBUG_MODE matches the persisted "prefShowAdId" value. Second, that the Max, AdMob and PubMatic log paths all follow it.